The mine-tab tests, including the system settings test for cache, version and logging out, leave home screens alive after they finish. Later tests in the same run can then hang while idling the main looper. Each test should clean up after itself so the suite runs reliably regardless of order.

SystemTest opens the home shell through mineTab(), and nothing ever destroys that activity. Robolectric keeps a test's activities alive. The home page's article ticker is a Timer, and it keeps scrolling the article lists of those leftover activities in later tests. There the scroll never ends, so idling the main looper hangs. The helper file is gaining a registry of the controllers mineTab() builds, plus closeMineTabs(), which pauses, stops and destroys each of them. Once the ticker has no view left, its next run ends its timer.

For this file, I only need to call closeMineTabs() from an @After method, the same way SuggestionTest, LoginTest and MineTest will. I prefer that to making mineTab() clean up on its own, because the tests still drive the controller after opening it. A JUnit @After also runs when a test fails, so a failing test can't leave a home shell running into the next one. The real check is that the whole suite finishes without hanging and SystemTest's own assertions still pass.